In the order list screen (tabs such as 待发货, 待支付, 待收货, 退货中, 交易结束), a pull-to-refresh that returns an empty response shows "暂无数据", but the refresh spinner keeps spinning and the list is not redrawn. Also, when a pull-up for the next page gets a non-success ResultFlag, the page counter stays advanced, so the next pull-up skips a page. The refresh should always finish, the current tab's list should stay consistent, and a failed page should be retried next time.

Right now the response handler in initData shows the "暂无数据" toast when Result is an empty string and does nothing else. Only the non-empty branch calls listView.onRefreshComplete(), so the indicator never stops in the empty case. Whichever list backs the current tab is also never notified in that case, so it may not redraw. In the non-empty branch, a ResultFlag other than "1" just ends the refresh. pageNo was probably already incremented by the pull-up before the request, so that page is lost.

For the empty case I want to end the refresh and notify the adapter for the current tab. There are five adapters chosen by dingdan_model: adapter, adapterDaiZhiFu, adapterYiFaHuo, adapterTuiKuan and adapterFinsh. I'll put that choice in a small notifyModelAdapter helper rather than add another inline chain to this branch. The helper only notifies and leaves the data alone. For the failed-flag case I decrement pageNo only when it is greater than 1, so a failed first load or pull-down never drives it below 1. I'll also update the comment there so it says the page is taken back. Where pageNo is incremented is probably in the pull-up listener, and I still need to check that this is the only place that advances it.

A test should pin down three things. An empty Result ends the refresh and notifies the adapter for the active tab. A non-"1" flag on page 3 leaves pageNo at 2. A non-"1" flag on page 1 leaves pageNo at 1. An unknown dingdan_model value should fall through the helper without error.